Several Robolectric test helpers each carry their own copy of the same reflection loop. The loop nulls out the app's static singleton fields so that every test starts from a fresh app. Having five copies means a fix or tweak has to be made in every one. I want one shared way to clear singletons that all the test helpers use, with the behaviour kept exactly as it is.

Right now StandInApp's constructor walks a fixed list of classes: PttRepository, AppSettings, AudioRouter, ProPttClient, PttNotificationManager, NotificationHelper2, SoundPlayer and ActivityStack. For each declared field that is static, not final, and typed as its own class, it makes the field accessible and sets it to null. PTTServiceTest, TwoUsersTestBase, GettingIn and Screens.forget repeat this loop word for word. GettingIn uses a slightly different class list that includes ProVisionSettings and SettingsState. TestDevice is already the shared test utility that StandInApp, TwoUsersTestBase and GettingIn call for prepare(app), so that is where the loop belongs.

I'll add a varargs method to TestDevice that takes the classes and runs the unchanged loop, declaring IllegalAccessException. Each caller then passes its own list. Varargs keeps single-class callers like forget simple and lets GettingIn keep its own set. The filter must stay exact: the field type must equal the class, and finals must be skipped. This matters because a singleton held in a differently typed field is left untouched. With the loop moved, the java.lang.reflect imports in each helper can go. The existing tests already show whether singletons are rebuilt with the current context between runs, so they are the check that nothing changed.